Several screens implement the toolbar host but use their own names for toolbar taps, such as a navigation click, a toolbar action, a close action, or screen-specific actions. The host only knows the back, back-icon, action and secondary-action callbacks, so those screens fail to build or never receive the tap. A screen should get the tap whichever of these names it overrides.

Right now `ToolbarHost` declares four empty callbacks: `onBackClicked`, `onBackIconClick`, `onActionClicked` and `onSecondaryActionClicked`. Screens override other names. `ScratchCardFragment`, for example, has `override fun onActionClick()`, which matches nothing in the interface. I could rename every override across the screens to the four existing names. Instead I keep the existing entry points and make each default forward to the next name in a chain. Back goes through the back-icon and back-action names and ends in an empty navigation click. Action goes through the toolbar action click and ends in an empty toolbar action. Secondary action and close get shorter chains. A screen then overrides the one name it already uses, and the caller keeps invoking the top entry point. I move ScratchCardFragment onto `onToolbarAction`. The screen-specific hooks, such as `openSysaVia` and `onRefreshState`, become plain no-op defaults.

There is one edge case. If a screen overrides a name higher in a chain, the lower names are no longer reached unless it calls super, so overriding two names in one chain is a trap. Java implementers may not inherit Kotlin interface defaults, depending on compiler settings, and that still needs a look. Tests should pin three things. Invoking `onBackClicked` on a host that overrides only `onToolbarNavigationClick` reaches it. `onActionClicked` reaches `onToolbarAction`. A host with no overrides does nothing.